The base fragment class is being reworked: the hook that builds a fragment's root view is getting a new name, and the Context field that subclasses use is being replaced by a reference to the hosting activity. The schedule-execution fragment still overrides the old hook and uses the old field in many places, so it will no longer build against the new base. It needs to follow the new base-class contract, as sibling fragments such as the total-hours screen do, and behave exactly as before: the same layout, request, list adapter, pager pages and dot indicators.

Right now ScheduleExecuteFragment overrides initView, reads "pId" from its arguments (leaving projectId at 0 if there are none), and inflates fragment_excute_schedule with the inherited context field. That same field is passed to ApiClient's request, to the ScheduleExcuteAdapter that is built once the list comes back non-empty, to LayoutInflater for each pager item, and to the ImageView constructor and the dp2px calls that size the dot indicators. Each of these depends on BaseFragment providing a method named initView and a field named context.

BaseFragment's hook is becoming createView, and the field these calls need is becoming activity. Because the fragment overrides the hook with @Override, the old name fails to compile. Every use of context has to switch as well. I could add a shim in the base class that keeps the old names, but then fragments would follow two conventions. TotalHoursFragment is moving to createView and activity in the same way, so I am doing the same here to keep them consistent. Other BaseFragment subclasses probably need the same update, and I still have to check them.

This is meant to be a rename only. The bundle handling stays the same. showLoading is still paired with dismissLoading in onFinished. The adapter is still replaced only when the list is non-empty. The loops that build pageCount pages and pageCount dots still use 5dp dots with 10dp margins. One thing to confirm in the new base class is when activity is assigned and whether it can be null. It must hold a value by the time createView runs and whenever the request callback touches the list view. If it gets cleared when the fragment detaches, the late-callback case has to be checked against how context behaved before, so that this does not become a new failure point.

A test should check that the fragment creates its view without arguments and sends project_id as 0. With arguments, it should send the "pId" value. After a successful response it should set an adapter only when the list is non-empty, and it should build as many dot ImageViews as there are pages.